The Logger object has a large pile of alias functions and extensions (logE, logD, error, warn, info, String.logE and more) that all forward to the same few calls. Callers use them inconsistently. I want one logging style across the codebase and the redundant aliases gone, so the logging API is small and predictable.

Today UCIPMapper imports the String.logE extension from Logger and calls it on the "Can't map message" string when Gson mapping throws. That extension only forwards to e(this), like many of the aliases that pile up in Logger: loge, logE, error, trace and caught, while warn, info, debug and the invoke operators forward to w, i and d. I am dropping the aliases rather than keeping them as thin wrappers. Keeping them means every call site keeps picking a different spelling, and several have overloads whose tag-or-message handling is easy to misread. So each caller moves to the short forms e, d, i and w. In UCIPMapper that means importing Logger itself and calling Logger.e with the same message text.

Every other user of a removed member has to move too. That includes SGMapper, Utils, and the callers that passed a Class or a Throwable to warn, error or info. EvolutionMapper now passes javaClass.simpleName as the tag. LOG_TAG is being removed as well, so any reference to it still needs a look. The behaviour of the mapper should not change: a failed mapping still returns null and logs at error level. Compilation is the main check, plus a test that malformed JSON yields null.